The compose screen's recipient chip layout (FlowLayout) does not build. Its constructor cannot read its XML attributes or reach the workspace API. It should compile, read its configured attribute when inflated, and get the workspace API the way it did before.

In the init block, obtainStyledAttributes is given com.zoho.teaminbox.customviews.compose.FlowLayout. That is the view class itself, not the int array of attribute ids the call expects, so it cannot compile. The file already imports unnamed.styleable, whose FlowLayout field is R.styleable.FlowLayout. Passing styleable.FlowLayout keeps it in line with that import. Referencing R.styleable directly would also work, but I prefer one route through the existing helper. The a.getInt(0, -1) read that follows depends on index 0 of that array being the intended attribute. Since the array is R.styleable.FlowLayout, that should hold, but I want to confirm the attribute order.

The same block reads requiredAppComponent.workspaceApiProvider.get(), and workspaceApiProvider does not resolve here. It probably lives in the unnamed package as an extension, so I import unnamed.workspaceApiProvider. I still need to check that it exists and returns something with get(). A test should inflate FlowLayout from XML with the attribute set and check the value it reads, and the module should compile.